The service monitor test checks only that the role locator's total frequency reaches 3 in the main SYS_ServiceMonitor document. It never checks the daily and monthly roll-ups that the collector is meant to keep. A regression in those aggregates would go unnoticed, so the test should also confirm that today's and this month's counts agree.

Today the test waits for the collector's flushes and then asserts that `totalFrequence` in the main info map is 3. The collector probably also writes per-day and per-month documents into collections named `InfoCollector.SERVICEINFO` plus a suffix (`_diary`, `_month`). Those documents are probably keyed by the formatted date: `T.formatDate(now)` for the day and `T.format(now, "yyyy-MM")` for the month. I'll look each one up by id in the `InfoCollector.INFO` database and read `roleLocator.totalFrequence`. Both should also equal 3, because the same three calls feed them. I need imports for `Date` and `T`.

A small helper keeps the two assertions short. If the document is missing, or it has no `roleLocator` entry, the helper returns the document itself (null or the whole object) instead of throwing. That way a failing assertion prints what was actually stored, which makes diagnosis easier than a NullPointerException. One edge case: if the test runs across midnight or a month boundary, `now` could pick a different id than the one the collector used. That is rare enough to accept here.